The close friends list cannot be refreshed from the start. Paging only moves forward, so reloading the list keeps asking for later pages instead of the first one. Users who refresh should see the list from the beginning again, not a continuation or an empty page.

In CloseFriendsViewModel, the field offset starts at 1 and only goes up when a page comes back non-empty. Nothing in the class ever sets it back. The loader, loadCloseFriends(context, targetId), probably sends the current offset with each request. So once a user has paged through the list, any later "refresh" that reuses loadCloseFriends asks for a later page instead of the first one. I want an entry point that resets offset to 1 and then calls loadCloseFriends. I don't want a flag parameter on loadCloseFriends, because callers that page forward should stay exactly as they are.

The doc comment on offset says nothing resets it, so it needs updating. Whatever triggers a refresh, probably a pull-to-refresh in the screen, must call the new method. That caller probably also needs to replace the list instead of appending to it, and I still need to check how it handles closeFriendsLiveData. A test should page past the first page, then reload, and check that the next request uses offset 1.